In StockAgency, a few methods store a result in a local variable only to return it or reassign it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code that behaves exactly the same.

Three spots in StockAgency do this. The balance fetch puts the result of parseBalance(response) into newBalance and returns it. The login path puts checkLoginResponse(responseString) into success and returns it. The JSON path walk casts tmpObj.get(key) to JSONObject, stores it in t, then assigns t to tmpObj. None of these locals is read anywhere else. Each can be folded into a direct return or a direct assignment without changing what runs or in what order.

I am keeping the scope this narrow on purpose. There are other rough edges nearby, such as swallowing IOException with printStackTrace and calling body() without a null check. Touching those would change behavior, so they belong in a separate change. Inlining keeps the same evaluation order and the same exception behavior, and the cast to JSONObject can still fail at the same point. Existing tests, if there are any, should pass unchanged. The two things worth confirming are that a balance parse and a nested JSON path lookup return the same values as before.